The audio player's click behaviour is defined in the shared click dispatcher rather than in the player. Stopping playback, playing a direct source, and fetching a remote recording from storage into a temp file before playing it all run there. That makes the player hard to read, change or test on its own, and ties the dispatcher to storage details. The player's play/pause button should own this behaviour while the user-facing results stay the same. Separately, tapping the app spinner should open it when closed and close it when open, instead of only ever opening it.

Today the AudioPlayer branch of ClickDispatcher's onClick does everything itself. If isPlaying is true, it calls stopPlayback. Otherwise it requests focus and switches on sourceType.ordinal(). Ordinal 1 plays source directly, with null turned into an empty string. Ordinal 0 downloads first: it sets loading, checks that the location is non-empty, requires a gs://, https:// or http:// scheme, and resolves a storage reference through helper types whose names are unclear (c_2, f_2, i_2). It then takes the last path segment up to the first dot as a temp-file prefix, falling back to a timestamp. Finally it creates a .m4a temp file, starts a download task, stores it on self.downloadTask and attaches the success and failure listeners. Any other ordinal does nothing beyond requestFocus.

The underlying problem is placement. This is the player's own behaviour, yet it lives in a dispatcher that also serves unrelated views such as AppSpinner. It also reaches into player fields like isPlaying, source, sourceType and downloadTask. The AudioPlayer class is already being reworked onto the named ExoPlayer and Firebase Storage types: FirebaseStorage, StorageReference, FileDownloadTask. AudioFileCallback becomes an OnSuccessListener of the download snapshot, and DownloadFailureListener moves into app.ui and just clears loading. With those typed APIs available inside the player, the download logic can be written there directly instead of through the unclear helpers in the dispatcher. So the dispatcher case shrinks to one call, self.onPlayPauseClick(). The player can wire it to its own button, and the dispatcher entry stays only as a thin delegate.

I could also keep the logic in the dispatcher and just swap in the typed Firebase calls. But that still leaves the player's state machine split across two classes, and the new field downloadTask typed as FileDownloadTask on AudioPlayer points toward the player owning the task. For the spinner, replacing showOptions with toggle matches the request that a tap closes an open spinner. I need to check that AppSpinner has a toggle that shows options when closed and hides them when open.

The edge cases to carry over are these. A null source still becomes an empty string, and in the download path that is rejected before any download starts. A location without one of the three schemes is rejected with the "could not be parsed" message. A path with no file name gets a time-based prefix. A name starting with a dot gives an empty prefix. The task is still started and then stored before the failure listener is attached. One spot needs a look: when createTempFile fails, the current code leaves loading set to true. The player imports UncheckedIOException, so the IOException will probably be wrapped that way, and whether loading should be cleared on that path deserves attention. Prefixes shorter than three characters also make createTempFile throw, which I want to look at rather than silently inherit.

Beyond the two classes, AudioFileCallback and DownloadFailureListener need to match the new listener signatures. AudioEventListener now exists as an empty interface. The dispatcher's imports for TextUtils, Uri, File, List, Log and the storage helpers will probably become unused and should be cleaned up. Whether FileDownloadListener is still referenced anywhere needs checking.

Tests should pin down a few things. Clicking while playing only stops playback. A direct source plays the source string. A download source with an empty or non-storage location throws before loading a file. A valid location creates a temp file named from the segment's text before the first dot and stores the task on the player. A download failure clears loading. For the spinner, two taps should open and then close it.